In the notes screen (BlockNotas), some empty-note warnings never appear. If the guard picks the visitor-entry event, or the event that sends the call history, and leaves the note blank, saving or sending over WhatsApp does not tell them what is missing. Those two events should get the same warnings as the others. The visitor event should ask for the ID code or the visitor's name. The call-history event should say to use the send button. Separately, the voice-dictation dialog should show its spoken prompt text, "Diga el evento y la nota".

In BlockNotas, both the save path and the send path check for an empty EdtNota. They then pick a toast by comparing Asunto against literal strings. The chain compares against "Visitante" and "Envía histórico llamadas". The event names the app actually assigns are probably "Entrada Visitante" and "Envía histórico de llamadas", so those branches never match. The Asunto values still need a check against the event list. I'll correct both literals: the visitor one in the save path and the send path, and the call-history one in the save chain. Comparing against an event index or a shared constant could be sturdier. But the whole chain is built on string equality, so fixing the literals keeps the change small and consistent.

The speech recognizer prompt has a separate bug. EXTRA_PROMPT is given R.string.reconoce_voz directly, which is an int resource id and not text, so the recognizer gets no usable prompt. Wrapping it in getString resolves the actual text.

In MinutaTest, I want tests that fail if the strings drift again. After the existing "Otros" check, selecting event 0 and pressing imgBtnGuardaEvento should show the ID-code-or-name toast. Selecting event 12 should show "Envíelo con el botón de enviar". On the WhatsApp path, after the Domicilio send, selecting event 0 and pressing imgBtnEnviaW should show the visitor toast too. This relies on eligeEvento leaving the note empty, which I should confirm. For voice, after the long click on imgViewMicrofonoBN, the started intent's EXTRA_PROMPT string should equal "Diga el evento y la nota". That also confirms the expected text of reconoce_voz.